The unit broadcaster and unit combo box use unit-specific method names. This blocks a unified listener/value interface, and the new extents page needs that interface. The calibration dialog should follow the same naming so it keeps compiling and keeps syncing its measured and calibrated fields on a unit change.

Right now the calibration dialog registers both resultUnitField and calibrateToField with getUnitBroadCaster().addUnitListener. The comment there says both fields listen to the shared broadcaster, so that a unit chosen in the combo box updates the measured and calibrated values together. The broadcaster and ComboBoxUnit are being moved to generic names, addListener on the broadcaster and getFirstValue/setFirstValue on the combo, so the old unit-specific calls no longer fit. I keep the change to a rename at each call site. The registration order, and the setSupportedUnits calls that follow each registration, stay exactly as they are. Wrapping the old name in an alias would just keep two vocabularies alive.

The same rename is needed in the coordinate system, section and collision detection dialogs, and every other addUnitListener, getUnit/setUnit or getSelectedUnit/setSelectedUnit caller still needs a look. A test should check that changing the unit through the broadcaster converts both calibration fields.